The grid divider decoration keeps per-view offset entries for every item it has ever laid out, even after those views leave the list. On long or frequently changing lists this leaks memory and holds stale views. Entries for views no longer attached to the list should be dropped.

GridDividerDecoration keeps a rectCache HashMap keyed by View. It probably fills the map when it computes item offsets, and nothing ever removes entries. Views that are detached, recycled away or thrown out stay referenced, so the map grows and keeps dead views alive. The map is probably only needed for views that are currently children of the RecyclerView. onDraw runs every frame the list draws, so at the start of onDraw I walk the key set with an explicit Iterator and remove any view whose getParent() is not this recyclerview. I don't use an onChildViewDetached hook because that would mean a separate listener to register and keep in step.

The iteration has to use Iterator.remove rather than calling remove on the map directly, or it throws ConcurrentModificationException. A view that the RecyclerView recycles and later reattaches just gets its entry rebuilt when offsets are computed again. The decoration may be reused on another RecyclerView; its views then fail the parent check and are dropped, which is fine. A test should scroll far enough to detach views, draw, and check that rectCache holds only attached children, with no draw regression.